Coin symbols such as buyCoin and sellCoin appear in the trade and market screens, headers and the confirm dialog, and they are uppercased using the device's default locale. On a phone set to Turkish or another locale with special casing rules, a symbol like "btc/bitcoin" or anything with an "i" can turn into a dotted capital İ. The tickers then look wrong. Symbols should always uppercase the same way, whatever the device language.

Today LatestTxFragment builds the price and volume column labels by calling sellCoin.toUpperCase() and buyCoin.toUpperCase() with no argument, both in onCreateView and in reInit. That no-argument form uses the default locale, so in a Turkish locale a lowercase "i" becomes "İ" rather than "I". Coin codes are fixed ASCII identifiers, not language text, so their casing should never follow the user's locale. I am passing Locale.ROOT to every toUpperCase call. Locale.ENGLISH would behave the same for these strings, but ROOT says plainly that no language is meant. I am not adding a helper. Each call site stays as it is apart from the argument, which keeps the change easy to review across all the files.

The same pattern exists in DepthFragment, CoinTradeActivity (including the pair string passed to the confirm dialog), MarketListFragment, MarketDetailsActivity and TradeConfirmDialog, so all of them need the same fix and the Locale import. Other places that lowercase or uppercase coin codes, or compare them, probably need a look too. The null requirement does not change: the coins must still be set before the view is created. A test should set the default locale to Turkish, uppercase a code containing "i", and check that the result has a plain "I".